The publishing flow and the API helpers around it are written against reactive and collection types whose names say nothing: a scheduler typed `aj`, streams typed `l_2`, callbacks typed `g`, maps typed `a_2`, and chains of calls like `.c(...)`, `.a(...)`, `.g(...)`, `.o(...)`, `.b(...)`. Nobody can tell at a glance where work runs, what is flat-mapped or where the subscription happens. We want this code to use the ordinary RxJava 2 and support-library names, with no change in behaviour. That makes the video publish path and the other API callers reviewable and safe to change.

Today `publishVideo` builds a two-entry map with `type` 1 and `num` 1 and encodes it with `RequestEncoder.encodeArrayMap`. It then calls `preSendContent` and moves the stream onto `publishChain`, a scheduler built over a fixed pool of ten threads. A consumer reports "get publish config fail" through the callback when the config response is not a success. The stream then uploads the file through `OssManager.uploadVideo`, turns the resulting key into a send request through `buildSendRequest`, applies `AsyncTransformer` and subscribes. Success ends in `callback.onSuccess("")`. A failed response or any thrown error ends in `callback.onFailure("")`. The logic is sound; the problem is that almost every type and operator has an unclear one- or two-letter name.

The fix is to map each name to what it actually does and spell it out. `aj` is the scheduler type, and `b_2.a(executor)` wraps the pool, so it becomes `Schedulers.from(executor)` returning a `Scheduler`. `l_2` is `Flowable` and `g` is `Consumer`. `a_2` is the support `ArrayMap`. On the chain, `.c(scheduler)` is `subscribeOn`, `.g(consumer)` is `doOnNext`, `.o(fn)` is `flatMap` and `.b(onNext, onError)` is `subscribe`. The `.a(...)` name is overloaded and needs care. With the scheduler argument it is `observeOn`; with an `AsyncTransformer` argument it is `compose`. I tell them apart by argument type, not by name.

I could restructure the flow while I'm in here, for example by dropping the explicit `subscribeOn`/`observeOn` in favour of the transformer, or by switching to another stream type. I won't. This is a pure renaming pass, so the thread hops and stream type stay as they are: every request still goes through the shared ten-thread pool and ends on whatever thread `AsyncTransformer` picks. Any behavioural change would get lost among hundreds of mechanical edits. `publishChain` is public, so its new type matters to anyone else who references it; those call sites still need a look.

There are a few edge cases. The `ArrayMap` capacity of 2 in `publishVideo` has to stay, and `buildSendRequest` keeps its default-capacity map with `type`, `title` and `origin`. The explicit lambda casts on the `subscribe` arguments, now `Consumer<ApiResponse>` and `Consumer<Throwable>`, have to stay. Without them the raw `AsyncTransformer` leaves the element type ambiguous, and overload resolution could pick the wrong `subscribe`. `buildSendRequest` now declares `Flowable<ApiResponse>`. That only works if the API service methods really return `Flowable`, which they probably do given how they chain, but the service interface should be checked.

The same renaming applies well beyond this class. `DetailApi` and `HomeApi` use `a_2` maps and `.a`/`.b` chains. `OtherRepository` and `WorkApi` import `g` for their callbacks, and `WorkApi` uses an anonymous `g` subclass that becomes an anonymous `Consumer`. Everything must move together, because the API service interface, `AsyncTransformer` and `OssManager.uploadVideo` have to agree on the new type names. Otherwise nothing compiles.

A test should pin down the publish outcomes. A config response that fails should produce `onFailure("get publish config fail")`. A successful config, upload and send should produce exactly one `onSuccess("")`. An error anywhere in the chain should produce `onFailure("")`. The test should also check that the encoded request parameters still carry `type` 1 and `num` 1, and that `publishChain` runs its work on threads from the shared pool.